The map fragment proxy swaps two calls. onCreate sends transaction code 10 and reads state back into the bundle, so it fails when the bundle is null. onSaveInstanceState sends the void code 3, so saved map state never returns to the caller. Each method should use the other's behaviour.

Right now onCreate writes the bundle, calls transact with code 10, reads an int flag from the reply, and if the flag is nonzero calls bundle.readFromParcel. That is the shape of a save-state call. On a first creation the bundle is usually null, so this path would throw a NullPointerException whenever the reply flag is nonzero. onSaveInstanceState, which is supposed to hand state back, only fires transactVoid with code 3 and never reads a reply. So the transaction codes and the reply handling are attached to the wrong methods. I'll make onCreate a plain transactVoid with code 3 and move the reply-reading code 10 logic into onSaveInstanceState.

onSaveInstanceState declares no RemoteException, and I'd rather not change its interface signature. So I'll wrap the transact in a try/catch and rethrow as a RuntimeException. The reply is recycled after reading. A test should check that onCreate with a null bundle does not throw, and that onSaveInstanceState fills the caller's bundle when the remote returns a nonzero flag.